The login screen's data-binding class is hard to read because its locals and parameters have opaque names such as a2, i2, i3, obj, objArr, wVar, j2, str and str2. Someone tracing how the dirty flags, the encrypt and mobileNumber fields and the two text inputs fit together has to keep working out which value is which. I want those names to say what they hold, so the existing comments and the bit-mask logic can be followed directly. The sibling binding classes should use the same names. Behaviour must not change at all.

Right now FastLoginBinding2 works, but its names hide its meaning. setVariable takes i2 and obj, and only id 49 routes to setViewModel. The private constructor takes objArr and casts slots 0 to 5 into the views. onFieldChange takes i2, obj and i3 and sends local id 0 to onChangeEncrypt and local id 1 to onChangeMobileNumber, which set dirty bits 1 and 2. executeBindings copies mDirtyFlags into j2 and then tests it against 15, 12, 13, 14 and 8 to decide what to rebind. The comments explain all of this well, but they keep referring to values that the names do not identify.

The worst spot is executeBindings. str holds the mobile number text and str2 holds the encrypt text. Their order is the reverse of the order in which the fields are read, so a reader can easily pair the wrong string with the wrong input. The two inverse listeners both call their local a2, and that name does not say it is the text read back from codeInput or mobileInput. In onChangeEncrypt and onChangeMobileNumber, wVar is the observed field and i2 is the property id, and from the name alone i2 cannot be told apart from the local id that onFieldChange receives.

I am limiting this to renaming. The masks could become named constants, and the branches could be restructured. That would mean adding new identifiers and reshaping control flow in a class whose exact sequence matters: flags are read and cleared under the lock, and updateRegistration runs before the value is read. A rename keeps every comparison and branch exactly as it is, so the only risk left is putting a name on the wrong value. The names I choose follow the roles the code already shows: variableId and variable for setVariable, bindings for the mapped view array, field and fieldId in the per-field handlers, and localFieldId, object and fieldId in onFieldChange. executeBindings gets dirtyFlags, mobileNumberText and encryptText, and the listeners get text.

The things I need to watch are mechanical. Every former str2 must end up in codeInput's setText and every former str in mobileInput's. The one else branch that nulls both strings must null both under the new names. Using object as a parameter name is legal Java. Renaming the parameters of overridden methods does not affect callers. I also need to check that text does not shadow anything the anonymous listeners use. Those listeners only reference FastLoginBinding2.this, codeInput, mobileInput and mViewModel, so I expect no clash.

For consistency I will rename setVariable, the private constructor's array and onFieldChange in the same way in the other binding classes that share this shape, such as HomeFragmentBinding, StopGameFragmentBinding and MainShellBinding. Their bodies are trivial or just index the array, so only the names change. If other bindings in the project still use the old parameter names, they probably need the same treatment later, and that still needs a look.

A test should show that behaviour is identical. setVariable with 49 should return true and set the model, and any other id should return false. onFieldChange with local id 0 or 1 and field id 0 should return true and set dirty bit 1 or 2, and any other combination should return false. After setViewModel, executeBindings should write the encrypt value into codeInput and the mobile number into mobileInput, and not the other way round. Editing either input should push its text back into the matching ObservableField.